The singleton managers used throughout the popup views (image loading, gift resources, party popups, voice room state) now hand out their shared object through `getInstance()` instead of an `instance` property. Views such as the PK rank popup still read `.instance`, so the module no longer builds. Every affected view should use the managers' current accessor, and behaviour must stay exactly as it is. The rank list should show the same avatars, level and guizhu icons, and top-three rank badges as before. A broken build blocks everything else, so this comes first.

The PK rank popup fills two kinds of row. The top include shows each listed user and the bottom include shows "me". Each row sets the value text (with "未助力" as the fallback), loads the avatar through ImageLoader's loadUrlResized with default_headpic as placeholder and error image, and sets the level drawable and guizhu icon through GiftResourceManager. For the bottom row, a rank of "1", "2" or "3" shows the image view and hides the text view, then loads pk_rank_1st, pk_rank_2st or pk_rank_3st with loadResourceResized. Each of those calls reaches the singleton through `.instance`.

The cause sits in the managers, not in this view. They now probably expose a `getInstance()` method in place of a property. Perhaps they moved to a Java-style static accessor, or the companion object was reshaped, and I still need to check which. Either way `.instance` no longer resolves. I could add an `instance` property back on each manager as a shim, which would leave the call sites alone. But that keeps two ways to reach the same object, and the other views already move to `getInstance()`. Changing the callers keeps one spelling across the codebase.

So in this file the only edit is the receiver expression on each ImageLoader and GiftResourceManager call. Arguments, ordering, the visibility toggles and the rank `when` branches stay as they are. Nothing about the UI changes. The sibling views get the same treatment. PartyNoticePopView uses PartyPopupManager in show and dismiss and VoiceRoomManager when loading room info. PartyRoomInviteUserListView uses VoiceRoomManager for the title, the user list and the invite. That view also constructs its inviteApply callback as `HttpCallback()`. HttpCallback now looks like an interface, so the constructor call has to go and the object expression implements it directly. I'll check that it has no other abstract members that callers must now override.

As for edge cases, there is little new logic. I need to make sure no `.instance` reference survives anywhere in the module, including files I haven't opened yet. A leftover would be a compile error, not a silent bug. I also want to confirm that `getInstance()` returns the same lazily created object the property did. If it ever built a fresh instance per call, state such as the popup-showing flag or the current room info would be lost between calls. That needs a look in the manager classes.

Verification is mainly that the module compiles. Beyond that, a check on the rank popup should pin down that the avatar, level drawable and guizhu icon still appear for both rows. Ranks "1" through "3" should show the badge image with the text hidden. The party notice popup should still toggle the popup-showing flag on show and dismiss.